The collage screens open the photo picker and copy picked images by calling the gallery library through the single-letter names `GalleryFinal.r` and `FileUtils.o`. Nobody reading these screens can tell what those calls do, whether they select one photo or several, or what a copy failure means.

I want every collage frame (one, two, four and six) to call the library's descriptive methods for opening the single-photo gallery and copying a file, with the same behaviour as now. That makes the picker and copy paths readable and easier to maintain. Comments that cite the old names should be brought in line.

In this frame the gallery picker opens in several places. The background chooser's first option uses `REQUESTCODEFORBACKGROUND` and `mOnHanlderResultCallbackForBG`. The slot tap uses `RequestCodeForImageOne` and `mOnHanlderResultCallback`, and so do two menu branches under `case 1`. In each place a `CoreConfig` is built, `GalleryFinal.init` runs, and then `GalleryFinal.r` is called with a request code, `functionConfig` and a callback. Picked files are copied into `StoredPath` in two places, both through `cn.finalteam.toolsfinal.io.FileUtils.o`. One is in a background task whose `onPostExecute` reloads `StoredPath`. The other, further down, also shows an "Image could not be loaded" toast when the copy fails. The names `r` and `o` are unclear, and that is the whole problem. The call sites themselves are correct.

My plan is to switch each call to the library's named single-selection entry point, `GalleryFinal.openGallerySingle`, and to `FileUtils.copy`. I will keep every argument exactly as it is. I am not adding a wrapper or helper around the picker call. Refactoring the duplicated config-build-init-open sequence would be tempting, but it widens the change, and the goal here is only to make intent legible. Before I rely on it, I still need to confirm in the library that `openGallerySingle` takes (request code, `FunctionConfig`, callback) and behaves the same as the current call. I also need to confirm that `copy` still declares `IOException`, because the existing `catch (IOException e)` blocks depend on it.

The error handling has to stay as it is. In the background task, a failed copy is only logged, and `StoredPath` then holds whatever was there before, or nothing. In the second place, a failure is logged and toasted, and the reload still shows the old contents. Since I keep the same try/catch shape, both outcomes carry over unchanged. I am not going to fix the stale-reload behaviour as part of this.

The same renaming is needed in TwoCollageFrame (both image slots, the background option and the menu branches), FourCollageFrame (four slots, background, and the `FileUtils.o` loop over `Path`/`StoredPath`) and SixCollageFrame. I also need to update comments and Javadoc there that mention `GalleryFinal.r`, so they don't go stale. Other frames probably follow the same pattern and need a search for leftover `.r(` and `.o(` calls.

A test should confirm that every frame still compiles. It should check that each request code still reaches the right branch of the shared callback, and that a picked image is copied to its `StoredPath` and reloaded. It should also check that a forced copy failure still produces the log entry and, where present, the toast.